The compat wrapper reaches into AppCompat, Material and Retrofit through short member names (things like `B`, `G`, `g.z`, `M.i`, `r(view)`, `e`, `b`) that do not exist on the stock library classes, so it does not build against the real libraries. It also hand-assembles the avatar service instead of using Retrofit, and the avatar base URL is fixed in code. The wrapper should work against the real AppCompat, Material and Retrofit, and the avatar base URL should be overridable through the `avatars.baseUrl` system property, keeping the current URL as the default.

Right now the wrapper goes through library internals by names that only make sense in its own build. For an ActionMenuView it reads a field `B` as the menu builder callback and calls `a(menu)` on it. For a Toolbar it takes the overflow presenter from `g.z`, checks `k()`, and walks the providers in `M.i`. The click path reads the listener from `G`. The swipe-dismiss path calls `r(view)` and reads the direction from `e` and the dismiss listener from `b`. `get()` goes further: it builds the whole Retrofit object by hand. That covers the platform, the converter and adapter lists, the check that the base URL ends in "/", the breadth-first check that the service interface has no generic interfaces, and finally a `Proxy`. None of these names line up with androidx, Material or retrofit2. The service interface is also moving to retrofit2's `@GET`, `@Headers` and `@QueryMap` with a kotlin `Continuation`, so the hand-built proxy no longer fits it.

My rule is to use the public API wherever the library has one. That means `Toolbar.isOverflowMenuShowing()`, `SwipeDismissBehavior.canSwipeDismissView(view)` and `getListener()`, and `onMenuModeChange` on `MenuBuilder.Callback`. Where the value is only held in a private field, I read it through `PrivateFields.get`. Those fields are `mMenuBuilderCallback` and `mOnMenuItemClickListener` on ActionMenuView, `mMenuHostHelper` and then its `mMenuProviders` on Toolbar, and `swipeDirection` on the behavior. I could copy more of the library's logic into this class, but that would just swap one set of private names for another.

For `get()` I considered porting the hand-written construction to real retrofit2 types one step at a time, and I'm not doing it. `Retrofit.Builder` already rejects a base URL without a trailing "/", already refuses non-interface and generic service types, and already creates its own client and callback executor. So the body shrinks to a builder with a base URL and `ScalarsConverterFactory`, followed by `create(AvatarService.class)`. The old code passed `false` for eager validation, and the builder's default probably matches that, so method parsing stays lazy. The old list also had a built-in converter ahead of the configured one, and that is now Retrofit's own business. The base URL comes from `System.getProperty("avatars.baseUrl", ...)` with the dicebear URL as the default, so tests can point it at a local server.

There are edge cases to check. The old Toolbar branch went ahead when the presenter was null or not showing. `!isOverflowMenuShowing()` is probably the same, but I want to confirm how Toolbar handles a missing menu view. The `swipeDirection` value is cast to `Integer` and unboxed, so a null there would throw. The reflective field names are tied to the library version, so I need to check what `PrivateFields.get` does when a field is missing. An overriding base URL without the trailing slash now fails with Retrofit's `IllegalArgumentException`, which carries the same "baseUrl must end in /" message as before. The RTL/LTR reversal and the offset-then-alpha ordering in `c()` stay untouched.

Alongside this I remove the now-unused imports of `app.headers.v_2` and the `t4` classes. The build probably needs the retrofit2 and scalars-converter dependencies checked, and callers of `AvatarService` need to expect a `String` result through the continuation. The other hand-rolled imports such as `ArrayDeque`, `Proxy` and `Modifier` may still be referenced elsewhere in the file, so I'll check before dropping them.

Tests should pin down a few things. `get()` should return a working `AvatarService` with the default URL, and with `avatars.baseUrl` set to a URL that lacks a trailing slash it should throw. `c()` should return false for a view the behavior won't dismiss. It should also offset in the mirrored direction for direction 0 under RTL and direction 1 under LTR, set alpha to 0, and notify the listener. Finally, the menu-mode callback of an ActionMenuView should actually reach the callback registered on it.